Three everyday flows misbehave. When a permission request is interrupted, the main screen receives a result with no permissions in it and crashes instead of ignoring it. The compass needle spins almost a full circle the long way whenever the heading crosses north, for example from 350 to 10 degrees. And the nearby-places screen ignores the location the main menu passes in its intent, so tapping a place does nothing unless the device has its own fix. Each of these should behave sensibly, and tests should keep them that way.

Today `MainActivity.onRequestPermissionsResult` reads `permissions[DEFAULT_VALUE]` without checking the array. An interrupted request delivers empty arrays, so that read throws. In `NearByPlacesActivity`, `extras` is tested for null before it is assigned from `getIntent().getExtras()`; the assignment sits inside the else branch. So, probably, the check always sees null and the activity falls back to `locationTracker`, even when "mylat" and "mylng" were handed in. The compass builds its `RotateAnimation` from `-previousDegree` to `-currentDegree`. When the heading wraps past north, those two values are far apart, and the needle takes the long way round.

The fixes are small and local. The permission callback returns early when `permissions` is empty; I prefer that to checking `grantResults`, because the code reads `permissions[0]` and ignores the grant results. For nearby places, I read the extras before testing them, so both branches work as they were written. For the compass, the animation's end points should differ by no more than 180 degrees. I will not add a separate wrap-around case beside the animation, because the rule should hold for every step.

The tests go in `MainFlowTest`. For the permission case, I call `onRequestPermissionsResult(123, new String[0], new int[0])` in the middle of the existing menu flow. The back press and its dialog afterwards show that nothing changed. For the compass, I feed magnetometer vectors of (-40·sin h, 40·cos h, 0) for headings 350 and then 10. I send 100 events each, because the displayed reading probably moves towards the new value over several events rather than at once. After every event I read `mFromDegrees` and `mToDegrees` from the compass image's current animation with `ReflectionHelpers`, since `RotateAnimation` offers no getters, and I assert that they differ by at most 180.

For nearby places, the existing test already shows that with no intent and no location, a tap opens nothing. I add a second activity built with an intent that carries "48.85" and "2.35" as strings. Tapping child 1 should then start `ShowNearActivity`, which proves the handed-on location is used.